SlideYTransition extends and takes parameters of types with opaque names, z_2 for the base class and o_2 for the transition values. That makes the class hard to read and maintain. It should refer to the AndroidX transition types by their real names, and its slide behaviour should stay the same.

SlideYTransition subclasses l2.z_2 and overrides Q and R, which take l2.o_2 start and end values. The doc comment says Q animates translationY from translationDistance to 0 and R animates from the current offset to translationDistance. The names l2.z_2 and l2.o_2 say nothing. Judging from the overridden appear and disappear hooks, they are probably androidx.transition.Visibility and TransitionValues. Other files in the same effort already import androidx.transition names such as Fade, Slide, TransitionSet and TransitionManager. I'll switch the imports and the supertype to Visibility, and type the parameters as TransitionValues?.

I'll keep the override names Q and R and the animate flag, because the base class still exposes those method names. Renaming them would break the overrides. The animator bodies stay the same, so the translation values should not change. I still need to check that Visibility really declares Q and R with this signature. A test should pin down that Q animates TRANSLATION_Y from translationDistance to 0 and that R animates from view.translationY to translationDistance, both when animate is true.